If a player's inventory is full when the dog conversation reaches the photo step, no dog photo arrives, yet the game records it as given. Replaying the conversation then never offers it again, so the photo is lost for good. The photo should only count as received once it is actually in the inventory.

Right now the branch checks `getStoryFlag("dog_photo_received")` and, if it is false, sets the flag to true before calling `m_36054_` on the player's inventory with a new `DOG_PHOTO` stack. It ignores that call's result. `m_36054_` looks like the add-to-inventory call and probably returns false when there is no room. The flag is set either way, so a failed add still marks the photo as received. Since the flag lives in player data, the player can't recover it by replaying.

I'll make the insert part of the condition. The flag is set only after the add returns true, and the log line stays in the same branch. Java's `&&` short-circuits, so when the flag is already true no stack is built or inserted. Replays still show the photo choices every time. An alternative is to drop the item on the ground when the inventory is full. Retrying on the next replay is simpler and fits the existing flag comment.

A test should cover three cases:
- Full inventory: no flag and no item.
- Freeing a slot and replaying: exactly one photo arrives.
- A second replay: no duplicate.